The web-view analytics bridge in AnalyticsWebInterface no longer compiles. The analytics service and its event and property types were reworked, but this bridge still uses the old method names and field names. Events and user properties sent from JavaScript need to reach the reworked service again.

Right now logEvent builds a NamedEvent with name and params and passes it to analyticsService.logEvent. setUserProperty builds a NamedProperty with name and stringValue and passes it to analyticsService.setUserProperty, using the property argument label. The service interface and the model classes were reworked elsewhere. The event path now goes through onNavigate, with the map carried in a properties field. User properties go through onProperty, and NamedProperty takes propertyName and propertyValue. The bridge is simply out of step with that work.

The simplest fix is to update the calls and field names. The JavascriptInterface method names logEvent and setUserProperty stay as they are, because web content calls them by those names. Renaming them would break every page that uses the bridge. The JSON parsing through toStringMap(JSONObject(jsonParams)) stays the same. Routing events to onNavigate looks odd given the name, so I should confirm that it really is the general entry point for named events. I should also check any other callers of the old methods. A test should check that a JS call yields one NamedEvent with the parsed properties, and one NamedProperty with the given name and value.